The app-settings activity does not line up with the rest of the project. It imports a nested R$layout class where others use the standard R class. It also calls its presenter through unclear names that no longer fit the fragment it hosts. It should compile against the current resource and fragment APIs and reload correctly after returning from request codes 100 and 204.

Right now the activity pulls its layout id from hyh.ph.bn.R$layout. It holds its presenter as most.JetSelf, built through most.JetSelf.inebriate(dataKey, title). In onActivityResult it calls fluvioglacial() for request codes 100 and 204. Sibling activities such as ElementShareActivity are moving from R$layout and R$id to plain R.layout and R.id. The fragment type this screen hosts is probably now most.ExpandableFragment, with a newInstance factory and a reload method. The old names likely don't resolve anymore, so this file has to follow.

The smallest fix is to import R and return R.layout.activity_app_setting. I'll retype presenter as most.ExpandableFragment, create it with newInstance(dataKey, title), and call reload() in the 100/204 branch. I'm not adding an adapter around the old type, because the other files suggest the rename is project-wide. I still need to check that newInstance takes (dataKey, title) in that order. I also need to check that intersexuality accepts the new fragment type. A test should confirm that the activity inflates activity_app_setting and that a result with code 100 or 204 triggers a reload.